When the side bar menu is closed with hideMenu(false), the panel and shade vanish at once and the client view snaps back with no transition. Every close should slide and fade out consistently, however the caller asks for it.

Today hideMenu first checks visible_m, clears it and unchecks titleBarButton_m. When animated is false, it then sets everything directly and returns. clientView_m goes to translationX 0. menuPanel_m is pushed out by its layout-params width and set GONE. shadeView_m gets alpha 0 and is set GONE. Only the animated path runs the ObjectAnimator on clientView_m and leaves the panel and shade visible until their animations end. So any caller passing false gets an abrupt close.

The simplest fix is to drop that early-return branch so both calls fall through to the animated path. Rewriting every call site would also work, but I would have to find them all, and future callers could bring the snap back. I keep the animated parameter so callers still compile, though it no longer affects the result. I also update the doc comment. Callers that relied on the panel being GONE the moment hideMenu(false) returns probably need a look.

A test should check that hideMenu(false) on a visible menu leaves the panel and shade visible until the animations finish, then GONE. It should also confirm the title bar button is unchecked and a second call does nothing.